Every time a menu, shop, skins or finish-dialog animation runs, the code builds a fresh MyElactic object just to get one of its elastic easing curves (elasticOut, elasticOutForShop, elasticOutForShop2). Nothing about these curves changes between uses, so creating a throwaway object each time is wasteful and makes the intent unclear. The easing curves should be shared, reusable values that any screen can refer to directly, with the entrance and selection animations looking exactly as they do today.

Right now MenuScreen's show logic staggers the logo, leaderboard, achievements, shop and start buttons with delays from 0.55f to 0.82000005f. Each one calls scaleTo(1, 1, 0.5f, ...) with new MyElactic().elasticOut. The shop-button "new item" pulse also builds a new MyElactic just to read elasticOutForShop. That is one allocation per animated actor per show, only to reach a field that probably never differs between instances. The same pattern appears in FinishDialog, SkinsUI and ShopScreen.

I'll make the interpolation fields on MyElactic static and refer to them through the class, as MyElactic.elasticOut, elasticOutForShop and elasticOutForShop2. I'm not caching a MyElactic instance in each screen: that would still need an instance per class and would hide the fact that the curves are constants. Static fields fit what they are, which is stateless Interpolation objects shared across screens. I need to check that the interpolations don't read per-instance state. If one does, sharing it between actors animating at the same time would be a problem. Elastic curves are usually pure functions of alpha, so this is probably fine.

Every call site has to change in the same step, or the instance-style access stops reading cleanly. That covers MenuScreen, FinishDialog, SkinsUI and ShopScreen. Timings, durations and target scales stay the same. A test should pin down that MyElactic.elasticOut.apply at 0, 1 and a few midpoints returns the same values as before. It should also check that repeated reads give the same object.